The withdraw confirmation screen no longer builds against the current withdraw state and the shared amount row component. It reads the IBAN through a nested account object that the state apparently no longer has, and it passes arguments to AmountMenuItem under names the component does not accept. The screen should compile again and keep showing the IBAN, the account name and the three amount rows as it does now.

The confirm screen builds the IBAN row from state.transferToAccount.account.iban. Elsewhere in the withdraw flow, transferToAccount is fed straight into an input field and built from TextFieldValue() in the previews, so it is probably a TextFieldValue now. The IBAN string is its text. I could add a separate IBAN field to the state, but that would duplicate what the user typed and could drift from it. Reading transferToAccount.text keeps one source. The account name already comes from its own field, transferToAccountName, so that part stays as it is.

The three AmountMenuItem calls use amountMenuItemTitle, amountText and colorScheme. I am switching them to key, amount and amountColor. The currency argument keeps its name. This matches the sibling withdraw files, which are being moved to the shared components' current names: isRtl on StaqTheme, enabled and isError on the inputs and button, checked and onValueChange on AppSwitch. I am renaming arguments at the call sites and not wrapping or changing the component, so other screens that use AmountMenuItem are not affected. I still need to check that the component's parameter names and types really are these. The title text, amounts and colours passed to each row do not change. A preview or screenshot check should show the typed IBAN in the account row and each row keeping its title and colour.